If the playing song changes while the player's menu is open, picking "Remove from queue" removes whatever song is playing now, not the song the menu was opened for. It should remove the song the menu was opened on, and playback should carry on with the current song.

For kind 1, TrackFetchCoroutine takes the index straight from Options.playlistPosition. It assumes the track it was given is still the one playing. That holds when the menu opens, but the user can tap next while the menu is up. Then the position points at a different song, and that song is the one removed and reported as playing. The other kinds already use queue.tracks.indexOf(track).

I'll keep the position shortcut, since it picks out the exact entry when the same song is queued more than once. But I'll use it only when the entry at Options.playlistPosition really is track, checked with getOrNull so an out-of-range position can't throw. Otherwise I'll fall back to indexOf. Once the index is correct, wasPlaying and the position shift work out as before.

The test should queue a song after the current one, skip to it, then pick remove in the stale menu. It should check that only "First song" is left and that it is still playing.